The version-info handler in CaringUniModule calls utility methods under short, unclear names (g_2.b(), g_2.h(), g_2.j()). Nobody can tell what app name, version code or version name it reports without digging. The calls should use the descriptive utility API so this code, and the other files that use the same helpers, can be read and maintained.

The handler fills a VersionInfoParam with three calls on the class imported as com.blankj.utilcode.util.g_2. Judging by the setters, b() supplies the app name, h() the version code (wrapped in String.valueOf), and j() the version name. The device fields come from DeviceInfo2 and stay as they are. I want these calls to go through AppUtils.getAppName(), AppUtils.getAppVersionCode() and AppUtils.getAppVersionName(), with the import swapped to match. The same renaming runs through other files, such as AppUpdater, SignatureChecker and NotificationInstallApkActivity. This is a rename only, so I won't restructure anything.

The main thing to check is that each readable method returns the same value and type as the old call. getAppVersionCode should probably return an int, because AppUpdater compares it with result.getVersion_i(). I keep the String.valueOf wrapper so the param still gets a string. A test should call the version-info method and check that it reports the same app name, version code and version name as before, and that the device fields are unchanged.